The row with the "Don't ask again" checkbox does not build: the checkbox call is rejected because its change handler is not passed with the function type the checkbox expects. It needs to build and behave as before, so the screen can be run and checked under the Robolectric start test.

Right now ToggleContent lays out a row, with a Checkbox bound to `checked` and `onChange`, followed by the "Don't ask again" text. `CheckboxKt.Checkbox` takes its change callback as a `kotlin.jvm.functions.Function1`. `onChange` is handed over as it is, and its declared type is probably not one the compiler accepts there. I only know the declaration has to be checked.

The smallest fix is to cast `onChange` to `Function1` at the call site. I could retype the field or constructor parameter instead, but that would reach out to every caller. The cast keeps the change inside this one call, and the checked flag, modifiers and text stay the same. The risk is at run time: if whatever gets passed in does not really implement `Function1`, the cast throws `ClassCastException`. So I still need to look at what the callers pass. A test should show the checkbox and its "Don't ask again" label in the semantics tree, and tapping it should call `onChange` with the new value.